HaveReadMessage and its Builder depend on two types from an `unnamed` package, `pw2` and `qk3`, whose meaning is unclear. They are used as the message interface and as the parser type. The message classes should depend only on the standard protobuf lite runtime. That way they build against the normal library and callers get a recognisable parser type from `parser()`.

Today HaveReadMessage extends GeneratedMessageLite but also implements `pw2`, and so does its Builder. The static `PARSER` field, the local in the GET_PARSER branch, and the public `parser()` method are all typed as `qk3<HaveReadMessage>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the protobuf lite runtime probably yields a `Parser`. A foreign `qk3` return type therefore either mismatches or hides what callers actually receive. I'll import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and use them in those spots. I'm picking `MessageLiteOrBuilder` over the full `MessageOrBuilder` because the class is built on GeneratedMessageLite and the full interface belongs to the non-lite runtime. The double-checked locking in GET_PARSER keeps its shape; only the declared types change. I still need to check that whatever gets assigned to `PARSER` there fits `Parser<HaveReadMessage>`.

The same cleanup runs through the sibling message classes: IMAuthMessage, FileMessage, ReCallNoticeMessage, PaymentNoticeMessage, SynchroMessage and StickersMessage. In this file I use imports to match its existing style. Any caller that stores `parser()` in a `qk3` variable probably needs a look too. A test should confirm the module compiles, that `parser()` returns a non-null parser, and that a serialized HaveReadMessage parses back with its `sMsgId` entries and `ext` intact.